The profile screen decides whether to show working hours by checking for section 77 as a bare number, and nothing in that code says what 77 stands for. Replace it with a named reference to the check-in/out section. Readers should see the intent, and the check should stay consistent if the id is reused elsewhere.

In ProfileFragment, the working-hours row is gated on rollerFragment.checkSectionExists(77) and then on databaseHelper.checkUserPermission(435). The comment above the check says working hours need the check-in/out permission. So 77 is probably the id of the check-in/out section, but the literal doesn't say so. I'll point the call at AppComponent.SECTION_CHECK_IN_OUT and import com.ralderel.model.AppComponent. That keeps the id defined in one place instead of scattered as a magic number.

Before relying on it, I need to confirm that the constant exists in AppComponent and equals 77. If it doesn't, this edit changes which section is checked. The permission literal 435 stays as it is here, though it could get the same treatment later. Behaviour should not change. A test worth having is one that asserts the constant's value, or that the working-hours row still appears only when both the section and the permission are present.